The column editor no longer builds against the current Column model. When a user adds a list, search, user-timeline or local-trends column, the editor still passes the old field names for the column's query text and trend location. Adding these columns should work again and store the same values as before, without changing what the user sees.

Right now ColumnEditor builds the new LIST, SEARCH and USER_TIMELINE columns with a `name` argument. It passes the list name for LIST columns, the search text for SEARCH, and the screen name for USER_TIMELINE. LOCAL_TRENDS columns are built with `woeid`. The Column model now calls these fields `query` and `locationId`, so the named arguments no longer match. I rename them at the four call sites: `query` takes the list name, search query or screen name, and `locationId` takes `location.woeid`. `locationName`, `listId` and the add-then-`syncColumn(column.copy(id = id))` flow stay the same.

I could add compatibility aliases on Column, but that would keep two names for one value. Renaming the arguments is the smaller change. The updaters and views probably read `query` and `locationId` too, so those need a check, as does anything that persists them in columnsStore. A test should add one column of each type and check that the stored column carries the expected `query` or `locationId`, and that `changed` becomes true.